The AppSettings field that holds the IncomeInfoStore should be called userInfo instead of incomeInfo. Code in the rest of the project expects to reach this store as userInfo, so the name needs to match for those callers to build and read it.

AppSettings has a public field, incomeInfo, of type IncomeInfoStore. The no-argument constructor leaves it null, and the loading routine that reads values such as iHistoryOnlineTime from sharedPreferences assigns it a new IncomeInfoStore(this). The constructor's doc comment also names incomeInfo when it says which fields stay null. I rename the field to userInfo and keep its type, so the store class, its construction and when it is created all stay the same. Only the name by which callers reach it changes. I also update the constructor's comment so it keeps matching the field.

Because the field is public, every other reference to incomeInfo has to move to userInfo as well, and a project-wide search is needed before building. Reflection or serialization that looks the field up by name is the one place a build would not catch a miss, so that still needs a look. A test should check that a freshly constructed AppSettings has a null userInfo and that the field is non-null after loading.